The customer-service helper no longer builds against the current router and networking APIs. The forget-password entry point on ForgetPassRouter has been renamed, and JsonCallback is now an interface rather than a class. The helper needs to compile again with its behaviour unchanged.

Today reportCustomerServiceEvent calls ForgetPassRouter.routeForgetPass with the app id, the merchant id and the context. When hostInfo is null it passes empty strings for both ids, never null, as the comment notes. Separately, the chat-URL request passes an anonymous object to CJPayNetworkClient.post by constructing JsonCallback(). Both break after the router entry point became openForgetPass and JsonCallback became an interface. An interface has no constructor, so the anonymous object has to implement it without parentheses.

I'm keeping this to call-site renames. I'll keep the argument order and the empty-string fallback for a null hostInfo as they are. The onSuccess override should compile unchanged, though I still need to check whether the interface declares other members, such as a failure callback, that the object must now implement. Other callers of routeForgetPass or JsonCallback() elsewhere probably need the same edits. A test should check that a null hostInfo still routes with empty ids.